The measure code in UpcomingBirthdaysPromoCardViewGroup, and in other view classes, builds measure specs from raw integer modes such as 0x40000000 and 0. A reader has to know that these stand for exact and unspecified sizing. The code should say its intent directly, with the named measure-spec modes, so the layout logic is easier to read and to review. Measuring behaviour must not change.

In the birthday card's measure pass, each birthday view gets a width spec. The size is the card width minus the left and right padding, scaled by 0.9 when there is more than one view and by 1.0 otherwise, and the mode is the literal 0x40000000. The height spec is size 0 with mode 0. In the layout path the scroll view is measured with both width and height in mode 0x40000000. Those values are the bit patterns for View.MeasureSpec.EXACTLY and UNSPECIFIED. Because they are written as raw numbers, the intent is unclear. Several sibling classes use 1073741824 or Integer.MIN_VALUE in the same way, and some of them carry comments only to explain what the number means.

I will swap each literal for its named constant and change nothing else. The constants compile to the same ints, so the measured sizes stay the same. That includes the 0.9 factor and the padding arithmetic. I am not using helper functions or restructuring the code, because the only goal is readability. The same replacement applies to the other views, and the comments that existed only to decode a number can be trimmed. A test could measure a card with one view and with several views, and confirm that the children get exact widths and the scroll view fills the padded area as before.